In the discovery feed's big item view, two things go wrong when views are reused while scrolling. An item with no picture URL keeps showing the image from whatever item used the view before. Video items never show their video badge. Recycled cells should show only their own data, and video items should show the video flag.

In the image bind method, flagView is hidden first so a stale flag never survives reuse. picView only gets updated when data is non-null and pic_str is non-empty. Otherwise nothing touches it, and a recycled cell goes on showing the earlier item's picture. The comment there even admits this. The fix is an else branch that clears picView by passing a null Uri to setImageURI. I cast to Uri so the call resolves to the Uri overload and doesn't clash with the String overload that image views like Fresco's expose. Leaving the old picture was probably never intended, so I'll update the comment to match.

bindVideoImage has a separate bug. It sets flagView to GONE and then assigns mpuilibs_falg_video, so the video badge is never visible. That call should make the flag VISIBLE. A test should bind a view with a URL, rebind it with null data or an empty pic_str, and check that picView is cleared. It should also check that after bindVideoImage, flagView is VISIBLE with the video drawable.